The home-screen widget test checks the steps and heart-rate values but not the calorie value, so a wrong calorie figure on the widget would go unnoticed. It should also check that the widget shows the band's calories for the wearer's steps.

Today the widget test reads the widget view through the shadow AppWidgetManager and compares the steps text and the heart-rate text with the band's state. It then clicks the root layout and expects MainActivity to start. The calorie TextView, widget_calorie_value, is never checked. I want a test that pins it down, using the same view object the heart-rate check already fetched.

For the expected value I compute it from the band's state, not a fixed literal: Math.round(1200 * host.band.weight * 0.0005f) for the 1200 steps the test covers. That keeps the assertion right if the stub wearer's weight changes, and it shows the formula directly. I assume the widget's calorie figure is that rounded product. I still need to confirm that the widget code computes it exactly this way, including the rounding mode. I also need to check that host.band exposes weight.